Generated report forms such as the GC external form come out with garbled Cyrillic text whenever the server's default charset is not Windows-1251. The byte output of every report builder should be encoded in Cp1251 on any platform, so that documents read correctly wherever the server runs.

Right now GCExternalFormBuilder.build wraps its ByteArrayOutputStream in a plain PrintWriter. That encodes characters with the JVM's platform default charset. The resulting byte[] is then probably handed on to the report tooling, which expects Windows-1251. On a host whose default charset is something else, the Cyrillic text gets mangled. The fix is to wrap out in an OutputStreamWriter with an explicit "Cp1251" and give that to the PrintWriter, so nothing depends on the environment. Setting the JVM default charset globally would be fragile and would affect unrelated code.

The same pattern appears in NncBuilder, STBuilder, Dts2Builder, DTBuilder, CargoBuilder, DcdBuilder, Dcc1Builder, Dcc2Builder, GCBuilder, USOrderBuilder, KDTBuilder and FccpBuilder, so each one gets the same wrapper. Since the charset name is given as a string, the constructor can throw UnsupportedEncodingException. build already declares throws Exception, and Dts2Builder declares IOException, so that is covered. Callers should still flush the writer before reading the bytes. A test should write a Cyrillic string and check that the bytes are the Cp1251 encoding, whatever the default charset is.